The location encoding in NyomageFactory hard-codes unexplained numbers: 100000 for degree scaling and 5.1444444444 for speed conversion. Readers can't tell what these mean without the comment. I'd like them named so the unit conversions are self-explanatory and defined once, with encoded values unchanged.

When building each Location, the factory multiplies il.lat and il.lon by 100000 and rounds, giving integers in 1e-5 degree units. It multiplies il.speed by 5.1444444444 and truncates to decimeters per second. That factor only makes sense if il.speed is in knots: one knot is about 0.5144 m/s, which is 5.1444 dm/s. The code doesn't say this, and the comment mentions units but not the input unit. I'll name the two factors E5 and knotToDecimeterPerSecond and use them inline, so the conversion reads directly.

The constants need declaring. Probably that goes in a companion object or at the top level of this file; I still need to check whether similar names already exist elsewhere. The values must stay exactly 100000 and 5.1444444444, with Math.round and toInt() left as they are. A test should feed a known lat, lon and speed and assert that the encoded integers match the previous output, including rounding versus truncation.